In the out-of-stock drug list, an item whose common name or drug name is missing shows the literal word "null" in its title, for example "null Aspirin". A missing name should just show as empty, so users see clean titles instead of confusing placeholder text.

In NoStocksAdapter.getView the title is built by joining bean.getCommonName(), a space and bean.getDrugName() first, and only then passing the result to FunctionHelper.getNotNullString. Java string concatenation turns a null operand into the text "null", so the combined string is never null. The guard therefore does nothing, and "null" leaks into the TextView whenever either field is absent.

The fix is to apply getNotNullString to each field separately before joining them with the space. That keeps the same helper the adapter already uses and matches its intent. The separator stays, so a missing name still leaves a leading or trailing space. That is harmless in a TextView, and I keep the change small rather than adding trimming. A test should build DrugData objects with a null common name, a null drug name, and both null, and check that the title contains no "null". It should also check that the normal case still reads "common drug".